The span fields on SpannableGridLayoutManager.LayoutParams are named `a` and `b`, so view holders that set `lp.a = 2; lp.b = 5` give no hint of which field is the row span and which is the column span. They should carry descriptive names, rowSpan and colSpan, so that cell sizing code reads correctly and is harder to get wrong.

HotGiftVh reads its layout params in the constructor and always sets `a` to 2 and `b` to 5, whatever the orientation. PortraitGridVh sets both to 2, but only when isPortrait() is true. The comments beside these assignments just restate the opaque names, so anyone tuning a cell has to open the layout manager to learn which value is rows and which is columns. My plan is to rename the fields themselves in SpannableGridLayoutManager.LayoutParams. That is cleaner than adding explanatory comments or wrapper setters, which would leave `a` and `b` still reachable and easy to misuse. I assume `a` maps to rowSpan and `b` to colSpan; I still need to confirm that against how the layout manager actually reads them.

Because this is a rename, every reader and writer has to move together. That includes the layout manager's measure and layout logic and any XML attribute parsing that fills these fields, which I haven't checked yet. Both view holders need updating, and so do their comments, since those mention the fields by name. The values stay the same (2 and 5 for hot cells, 2 and 2 for portrait cells) and the orientation condition is untouched, so no layout should shift. A test should inflate each holder and assert the resulting rowSpan and colSpan in portrait and in landscape. The landscape case checks that PortraitGridVh keeps its inflated values.